The change-password screen clears the action bar icon and title using explicit casts on null, plus an import kept only for that cast. This is noise that hurts readability. The calls should read plainly, with the screen still showing no action bar icon or title.

In onCreate, ChangePasswordActivity calls setIcon((Drawable) null) and setTitle((CharSequence) null) on the support action bar. Each method also has an int overload for resource ids, but a bare null literal cannot bind to int. The compiler therefore picks the Drawable and CharSequence overloads on its own, so the casts do nothing. Dropping them keeps the behaviour identical while making the intent read more directly. The Drawable import then looks unused, but I still need to confirm nothing else in the file refers to Drawable before removing it, or the build breaks.

Several other activities use the same cast-on-null pattern, and I'll tidy those together so the style stays consistent. There is nothing behavioural to test. The checks are that the project still compiles without ambiguity errors and that the screen still shows no action bar icon or title.